The orientation helper that fullscreen video and WebView fullscreen events call no longer takes the activity as an explicit first argument, so the existing calls in MainActivity won't compile. They need to match the helper's current form while keeping exactly the same orientation behaviour.

In the fullscreen event handler, MainActivity calls setActivityRequestedOrientation(this, …) in two places. The video player event requests SCREEN_ORIENTATION_LANDSCAPE when entering fullscreen and PORTRAIT when leaving. The "WebViewFullscreen" event requests SENSOR when entering and PORTRAIT when leaving. The helper's signature is changing, probably into an extension or member that acts on the receiving activity. Passing `this` is then redundant and breaks the call. I could keep a two-argument overload for compatibility, but that would leave two paths doing the same thing, so I'm dropping the argument at both call sites instead.

The orientation constants and the branching on the_fullscreen stay exactly as they are. The isFullScreenVideoPlayer assignment and the comment about always returning to portrait, even on tablets where onCreate chose FULL_SENSOR, also stay. Any other callers of the helper elsewhere in the project still need a look. A test should pin down the requested orientation for each event and fullscreen state.